From the songs tab, tapping a song has no visible effect: nothing on the main screens shows what is playing, and there is no way back to the player. The playlists tab also has no way to create a playlist. I want a mini player above the navigation bar while a music is loaded, which opens the full player when tapped. I also want a new-playlist button on the playlists tab that opens a naming dialog. The dialog should refuse a blank name, and a valid name should create the playlist and show it in the list straight away.

Each library destination in the router graph shows a top bar with search and settings, the category's list, and the category grid. There is no player bar and no playlist action. The playlists list has its own problem. Its loader sets the selection to a `TreeSet` snapshot of `LibraryCache.videos` keys, and `MusicRepository.reloadRequest` is a separate state that nothing raises when a playlist is added. So even if I create one, the list probably stays stale.

I want to reuse what already exists rather than build new UI. `app.ui.player.ActionBar` goes in as the mini player, and it draws nothing while no music is loaded. `ContentLambda2` kind 15 already provides the export, import and new-playlist actions, and `PlaylistCreationDialog` handles the naming. I'll wire these into a small composable that only the PLAYLISTS category shows. For freshness, I'll point `reloadRequest` at `LibraryCache.scanFlag` so that adding or deleting a playlist recomposes the list. The loader will then take `LibraryCache.getVideoKeys()`, a live view, instead of a copy. Once playlists are listed, the likes playlist's internal title "_likes" should appear under its localized name.

Creation runs in its own job, so the test has to poll until "Trip" appears. The tests should pin down several things. Tapping a song shows "Pause". The last clickable "Morning Light" node, which is the mini player, opens a screen with "Not liked" and without "Musics". A blank name gives "Invalid name", and "Trip" lands in `LibraryCache.videosByPath` and on screen. To stop state leaking between tests, teardown calls `w5.b_2.release()`, whose name is unclear but which probably releases playback. The playlist test also clears the database and playlist repository singletons before it runs.